Service lookups across the app go through several different locator/loader entry points that live in different packages and use differently named methods (load, get, getService). This email verification screen should look up the KYC service the same way as the rest of the codebase, so there is one consistent way to resolve services.

In EmailVerifyActivity, after a successful verification, the screen starts the KYC advance intent. It gets that intent by calling ServiceLoader.getService(KycApiService::class.java) and then getKycAdvanceIntent(this). ServiceLoader is imported from service.base.module.core.loader. The other screens I'm touching use their own imports from different packages, and they call load, get or getService, mostly through a nested ServiceLoader. All of them are moving to module.core.service.api.ServiceLocator with a direct getService call, so this file should follow the same pattern.

The fix here is small. I swap the import and call ServiceLocator.getService with the same KycApiService class. The success check and the ActivityUtils.startIntent call stay as they are. I'm not adding a local wrapper or an alias, because that would keep a second lookup path alive. The remaining question is whether the new getService returns the same KycApiService implementation the old loader did; I should confirm that in the module wiring. A test should check that a successful verification still launches the intent returned by getKycAdvanceIntent, and that nothing is launched when success is not true.